The online PIN step fragments still override and call the old step-fragment API: the layout getter, the confirmation-configuration hook and several step-navigation helpers. They need to match the current base-class API so they build again, with the same layouts, retry settings and step flow as before.

Right now this customer-info fragment overrides getLayoutId to return its layout and configureConfirmation to set retryCount to 2 and the forgot-password message key. It also calls navigateToStepByKey("smsConfirmation") when a response arrives. Its sibling steps do the same job through other helpers: goToStep, navigateTo, navigateWithData and handleSuccess. The base class probably exposes these only under new names now: injectAnnotatedFields for the layout, onStepModelBound for the confirmation hook, cancelRequest for moving by step key, and sendRequestAsync when data goes with the move. I still need to confirm that against TransactionStepFragment. Some of these names, cancelRequest above all, read oddly for what they do, and why they are named this way is unclear. I will match the base API as it is rather than add local wrappers with clearer names, because wrappers would hide a mismatch with the base class.

Behaviour has to stay the same in this file. The fragment returns the same layout resource and keeps retryCount 2 with the same message. It moves to "smsConfirmation" only when the response is non-null and returns HandlingResult.CONTINUE in every case. The Override annotations let the compiler check each renamed hook. The other online PIN and change-PIN step fragments need the same renames. A test should confirm that the step moves only when a response is present and that the confirmation data holds the expected values.